When reading an iPhoto library fails partway, for example because AlbumData.xml cannot be loaded, the reader service keeps reporting that it is running. Any later attempt to read a library then acts as if a read is still in progress, so meta data is never refreshed until the app restarts. A failed read should leave the reader free again, whatever the failure. Separately, a library that disappears and later comes back should be read again instead of being skipped as unchanged.

readAndWriteMetaInfo sets _isRunning to true at the start and sets it back to false only on its last line, after the library directory has been moved into place. Any exception in between skips the reset. That includes the RuntimeException wrapped around a failed Plist.load and anything thrown by initFaces, readRolls, readAlbums, writeFaces or FileUtils.moveDirectory. After that, isRunning() stays true for the life of the process. Callers that check it will probably treat the reader as busy from then on.

I can see two ways to fix this. One is to reset the flag in the existing catch block. The other is to wrap the whole body, from the load through the final move, in a try/finally that clears the flag. A catch-only reset covers the load failure and nothing else, and the later steps can throw too. So I put the whole body inside the try and clear the flag in finally. Exceptions still reach the caller unchanged. The load failure is still rethrown as a RuntimeException with the original as its cause. The work and its order stay the same: the write to "<key>.working", initFaces first, then the delete-and-move. A failure after a partial write may leave the ".working" directory behind. That is no worse than before.

In UpdateIPhotoLibrariesWorker, when a library no longer exists, its meta files are deleted but its last-modified time stays in ImageBankFrame.iPhotoLibrariesLastModified. When the library comes back it probably looks unchanged and is not read again. I remove that entry when the meta files are deleted. The tests should check three things. Calling readAndWriteMetaInfo on a path without a valid library throws a RuntimeException and leaves isRunning() false. A library that is renamed away loses its meta directory. When it is renamed back, the worker regenerates the same meta files.